The test `anUnpaidOnlineOrderWithoutDestinationCanBeCollectedAgain` in OrderDetailsTest only checks that tapping the change-amount control opens OrderInitiateCollectionAndChangeActivity. It never collects anything. It should go through the whole re-collection flow for an unpaid online order with no destination: set a new amount, start the collection, confirm, have the passenger pay, and check that the driver's wallet receives the money.

Today the test places an order from 西湖 with a null destination and opens its detail as an online order. It then taps the button by its id, `cost_button_change`, and stops once the collection screen is the current activity. That shows the screen opens. It does not show that collecting again works. I want to drive it as a user would. I'll tap by the visible label 修改金额 instead of the resource id. That matches how TripTest now taps 发起收款 without naming a container. Next I'll find the amount field (`amountView`, an InputLargeView) and set its edit text to 40. Then I tap 发起收款 and confirm with 确定.

To trigger payment I need the order number. So the order from Orders.place should go into a local variable rather than being passed straight into openDetail. After a short wait I'll send "pay" plus the order number to Backend.command. Then I'll assert that Wallet.available for driver 13800000712 is 4000. The wallet value is probably in fen, so 4000 matches the 40 I typed. The assertion should fix that exact credited amount. It should not merely check that the payment screen showed up.